The hand-maintained data-binding classes for our dialogs do not line up with the standard androidx data-binding runtime. They look up views through an `R.ViewIds` table rather than the normal `R.id` resources. They tag the root view with a `dataBinding` key taken from a separate class, which differs from file to file. Some of them also use short, unclear method names in place of the standard lifecycle calls. We want these bindings, starting with the group-name dialog binding, to compile and behave like ordinary `ViewDataBinding` subclasses. They should keep the existing slot layout and the existing do-nothing binding behaviour.

The group-name dialog binding extends UpdateTitleDialogBinding. It maps seven views into slots 1 to 7 through sViewsWithIds, keyed by `com.zenrevel.android.activity.R.ViewIds`. The constructor clears the plain tag on the root ConstraintLayout in slot 0. It then stores the binding with `root.setTag(BR.dataBinding, this)`, using an import from `resources.BR`, and finally calls invalidateAll(). The bind step only resets mDirtyFlags. The problem is that `R.ViewIds` and that `BR.dataBinding` key are not what the androidx runtime expects. Each sibling binding also uses its own tag holder: one uses `app.databinding.BindingTagKeys`, another uses `BindingTags.BindingTagKeys`. So the root tag is probably not found by the lookup the runtime does, and the ids may not resolve at all.

My fix is to switch the id table to `R.id` and keep the same slot numbers. The slot count passed to mapBindings, and anything that reads bindings[3], stay valid that way. For the root tag I call the base class's `setRootTag(root)` rather than swapping in yet another key constant. That lets the runtime own the key and stops each binding from choosing its own. The comment about storing under BR.dataBinding becomes stale, because the binding is no longer stored under that key.

Once the class is a real concrete ViewDataBinding, it has to implement the abstract `setVariable` and `onFieldChange`. This layout has no variables and no observed fields. I keep the current behaviour: `setVariable` returns true and `onFieldChange` returns false, so no field change ever asks for a rebind. Returning true from setVariable claims every variable id. That matches what the sibling bindings do, so I keep the classes consistent.

The same conversion is needed in GroupDialogBinding, MediaDialogBinding2 and LocationPickerBinding. LocationPickerBinding also needs its short method names mapped: i() becomes invalidateAll, c() becomes executeBindings, g() becomes hasPendingBindings, and m() becomes requestRebind. Any other bindings still using `R.ViewIds` need a look too. A test should inflate the dialog layout and assert the following:
- DataBindingUtil.getBinding(root) returns this binding.
- The slot-3 MaterialCardView is found.
- hasPendingBindings is false after executePendingBindings.